Typing in the medicine reminder search box starts a new search for every text change, and each earlier search keeps delivering results to the activity for as long as it is alive. Stale results from an older query can overwrite the list for the current query. Only the latest search should be able to update the results shown.

Each time the text changes, SearchTextWatcher builds a flow from MedicineGetResource for the new query, converts it with FlowLiveDataConversions.asLiveData, and observes it with the activity as the lifecycle owner. The comment there points out that results stop once the activity is destroyed. Until then, every LiveData created on earlier keystrokes is still observed and still attached to its own SearchResultsObserver. If an older query finishes after a newer one, or emits again, it pushes its list into the activity and the list no longer matches what was typed. Nothing keeps a reference to those earlier LiveData objects, so nothing can detach them.

I'll store the most recent LiveData in a field. Before each new search starts, I'll call removeObservers on it with the activity as the owner. To set the field, I'll wrap the existing asLiveData call in a small generic helper that records the LiveData and returns it. That keeps the observe chain as it is and still lets the field stay LiveData<?>. When nothing has been searched yet, the field is null and has to be skipped. Detaching the observers also lets the old asLiveData coroutine stop, probably after its usual inactivity timeout. A test should type two queries where the first one resolves later than the second, and check that only the second query's results reach the observer.